The scene marker for a point hint blinks in step with how many frames get drawn, not with the client's cycle. Its rhythm therefore depends on frame rate and falls out of sync with the minimap's hint markers. It should show for 10 of every 20 client cycles, whatever the frame rate.

In `drawMarkers`, a hint entry whose type decodes to 2 has its screen position computed. Its sprite is then drawn only when `client.screenPoint[0] > -1.0F` and `client.frameCounter % 20 < 10`. `frameCounter` advances per drawn frame, so the blink speeds up or slows down with rendering. The minimap hint markers probably key off the client cycle, so the two drift apart. The fix is to test `client.cycle % 20 < 10` instead and keep the same 10-of-20 window. That is visible for cycles 0..9 and hidden for 10..19. I also reword the comment to say cycles. I don't want to rescale `frameCounter`, because its tie to the tick is not fixed.

A test should draw one point hint with a small sprite through `drawMarkers`. It sets `client.cycle` to 0 and then to 10, and gives `frameCounter` values that would say the opposite under the old rule. It should assert a sprite pixel is present in the first phase and empty in the second. Afterwards it must restore the sprites, the hint arrows, the active cache, the cycle and the frame counter.